Videos in the full-screen video list start playing with sound on, which is intrusive when someone is just scrolling. The list should start muted. The list controller also has to keep working with the reworked video overlay player, so the list still plays, reports state and counts page views.

Right now `init()` builds a `VideoListOverlay` and calls `setSoundEnabled(true)`, so each list video plays with audio. The overlay player has been reworked elsewhere. Views are now set up through `bindViews`, audio through `setMuted`, and events through `setStateListener`, so this controller has to move to those calls. The behaviour change is a flip of meaning, not a plain rename. Passing `true` to `setMuted` means silence. Carrying the old `true` across blindly would be wrong unless muted-by-default is the intent, and here it is. The fullscreen, action-listener and progress-reporter setup stay the same.

The page-view path checks for a fresh start at position 0 before it creates a `VideoPvRequester`. I switch that check to `restorePosition()`. That name suggests it may also move the player back to a saved position, not just read it, so I still need to check whether calling it here has side effects. A test should confirm two things: a newly opened list video starts muted, and a page view fires only when playback begins at 0, not when a video is resumed.